The code that turns an ad's download link into a local file name is written out twice in the recommend screen: once when the download starts and again when the finished file is installed. The two long expressions must stay identical, or the installer will look for a file under a different name from the one that was saved. I want the name worked out in one place, so download and install always agree. The result should be the same as today, including for links with no ".apk" in their last segment.

Today the click handler repeats one long inline expression for the file name. It takes the text after the last "/" of `item.getDownloadUrl()` and stops at the last ".apk" only if that index is past the last slash. Otherwise, as with a redirect link, it keeps everything to the end. The download branch uses the result as `fileName`. The `getDownloadState() == 2` branch rebuilds it inside `TextBuilder` and appends ".apk" to find the file under `getExternalFilesDir("adset")`. Nothing ties the two copies together, so a later edit to one could quietly break install.

I'll move the logic into a small static helper and call it from both branches. I'll name the start as one past the last slash and keep the end only when it is at or after that start. Because the start is exactly one more than the slash index, this is the same test as "after the last slash", so no link changes name. When there is no slash, the start is 0, and a missing ".apk" gives -1. That still falls back to the full length, as before. A ".apk" that sits only in an earlier path segment is still ignored.

The helper is static and takes only a string, so a unit test can call it directly without a context. The test should pin these cases: an ordinary "…/name.apk" link, a redirect link with no suffix in its last segment, ".apk" appearing only before the last slash, a link with no slash, and ".apk" followed by a query string. Together they show the behaviour is unchanged.